The main MIDlet class doesn't offer some services that the rest of the app needs. Screens and data code have no shared way to read or write a small block of saved bytes under a numeric id in phone storage. Nothing reports which phone platform the build is configured for, even though the "Platform" application property is meant to say so. After user data is loaded again, there is no simple way to start over on the home screen. These should be available as plain static calls on the MIDlet class, next to its other helpers.

The class already works as a static hub. It keeps `instance`, `currentScreen` and `canvas`, has `showScreen`, `exit` and `logError`, and other code calls it directly. So the missing pieces belong here as static methods, not in a new helper class. For the platform, I read the "Platform" app property from `instance` and parse it as an int after trimming. An unset property gives 0. I let a malformed value throw, since that is a packaging mistake I want to see. This only works while `instance` is set, that is, between construction and exit. Restarting after a reload is just `showScreen(0, true)`. I assume screen 0 is home and the flag means starting fresh, but that meaning of `showScreen` still needs a look.

For storage I use one RecordStore per id, named "data" plus the id, and keep exactly one record in it at record id 1. On load I open the store without creating it and return record 1 if there is any record, otherwise null. Any exception, including a missing store, also gives null, so callers treat "never saved" and "unreadable" the same way. On save I open the store with create set to true. I overwrite record 1 if the store has records, otherwise I add the first record. Failures go to `logError` rather than being thrown, which fits how the class already handles errors. The `replace` parameter is accepted, but replacing is the only behavior, and I say so in the doc comment rather than invent append semantics nobody uses.

Tests should cover these cases. Loading an unknown id returns null. A save followed by a load gives back the same bytes. A second save overwrites the first instead of adding a record. An absent Platform property yields 0.